The live list's handler hard-codes message codes 1 and 2, the page size 18 and the two-minute delay 120000L. These duplicate the fragment's named values and have to be kept in sync by hand. Each value should come from one place, so a change cannot silently desync them.

Today LiveHandler switches on bare 1 and 2. On refresh it resets lastTid, requests live threads with "small" and 18, and re-posts message 1 after 120000L. LiveFragment already declares PAGE_SIZE, REFRESH_INTERVAL_MS (6*20*1000), MSG_REFRESH and MSG_HIDE_EMPTY, but as private, so the handler can't see them. The only thing keeping them aligned is a comment asking that both change together. I'll make those four constants package-private in LiveFragment and use them in the handler. That is enough because LiveHandler takes a LiveFragment and reads its fields, so it sits in the same package. I'm not moving the constants into the handler, because the fragment also schedules and removes MSG_REFRESH when its visibility changes.

The same literal-for-constant swap is needed where the fragment posts message 1 and where LiveThreadListener posts message 2. The sync comments can then go. ChatFragment/ChatHandler and TopicFragment have the same problem and get the same treatment. The values don't change: 1, 2, 18, and 120000 ms. The only difference is int versus long for the delay, which widens with no loss. A test should check that after a refresh a MSG_REFRESH message is pending, that it is cleared when the fragment is hidden, and that the request uses page size 18.